The audit revision listing accepts paging parameters, but the revision list it returns ignores them: every matching revision comes back no matter which page is asked for. Its total is also probably wrong, counting a revision once per joined reference row. Both need fixing so clients can page audit history correctly.

Right now the revision query runs `query.where(predicate).fetch()` with no offset or limit. That is why every page returns the same full list. The count query selects `trxRev.id.count()` over `trxRev` inner-joined to `trxRevRef` on `revId`. A revision linked to several references therefore yields several joined rows and is counted more than once. The total then exceeds the number of distinct revisions and skews the page count.

I'll apply `pageable.getOffset()` and `pageable.getPageSize()` to the fetched query, and switch the count to `countDistinct()` on the revision id. The existing comment says every join on the main query is mirrored in the count, so the same duplication probably affects the main query's rows too. That is worth checking, because paging over duplicated rows could still give short or repeated pages. I'd rather fix the count in SQL than count in memory, which would defeat paging. A test should seed revisions with multiple refs, request a page beyond the first, and assert both the page contents and a total equal to the distinct revision count.